On the home screen, when a server response cannot be parsed, the progress dialog stays up and the user gets no message. The screen looks stuck. Parse failures should close the dialog and show the usual "something went wrong" toast, the same way other failures do.

A second problem: when one category request fails, the whole screen switches to the empty layout, even if categories have already loaded and are on screen. That hides content that is still valid.

Finally, when the review dialog is opened again, it still carries the previous rating and selected options. It should start blank.

Several network callbacks in Home_page parse a JSON response inside a try block. When parsing throws, the catch only calls e.printStackTrace(). The dialogs are probably non-cancelable, as they are elsewhere in the app, so progressDialog stays on screen and the user is left staring at a spinner. The non-success branches right below these catches already hop to the UI thread. There they check that Home_page.this is not finishing, dismiss the dialog, and toast getString(R.string.Something). I'll repeat that exact pattern in each of the three catch blocks around lines 374, 1244 and 1351. That keeps the failure behaviour consistent across the request outcomes. The callbacks run off the main thread, so runOnUiThread is required. The isFinishing guard avoids touching a dialog after the activity has gone.

I could extract a shared helper for the dismiss-and-toast block. The file already repeats this block inline everywhere, though, and the sibling activities (Manage_address, Edit_address, Add_address_page3) are getting the same inline treatment. So I'll stay inline and keep the change local and reviewable.

The category loading is different. Its failure paths, the onFailure handler that toasts String.valueOf(e) and the non-success branch around line 855, unconditionally show ly_main_layout and hide ns_main_layout. If one category page fails after earlier ones succeeded, the user loses visible content. I'll gate the layout swap on Category_bean1.size() == 0, so the empty layout appears only when nothing has loaded. The dialog dismissal and the toast still happen either way. I'll also update the comment above that block, which currently claims it always switches layouts. One edge case: Category_bean1 has to be non-null at that point. It is presumably initialised before the requests go out, and I should confirm that.

For the review dialog, the setup already recreates Feedback_bean1 as a fresh list, because improve() only appends. But review_rating and address_id are fields that survive between openings. A second open shows an empty RatingBar and no selected options, yet submit would send the old values. Resetting both to "" when the dialog is built makes the state match what the user sees. address_id is an odd name for the picked-options string; I'll leave it as is and only note what it holds here.

Other parts of the project still need a look. Whatever reads review_rating on submit should treat "" as "no rating" and not crash or send it. Also, the new catch paths in the success branch run after some UI work may already have been queued, so a dismiss on an already-dismissed dialog must be harmless. ProgressDialog.dismiss on a dismissed dialog is a no-op, so that should be fine.

Tests, likely Robolectric like the existing AddressTest, should pin down several things. A malformed JSON body on each of the three affected requests should leave the progress dialog dismissed and show the Something toast. A category failure after at least one successful category should keep ns_main_layout visible and ly_main_layout gone. A category failure with no categories loaded should still switch to the empty layout. Opening the review dialog, rating, closing and reopening should start with an empty rating and selection, so a submit right away doesn't carry the old values.